The Robolectric tests that build a song library and a running MusicService with placed widgets are unreliable once more than one test runs in the same JVM. Glide's state survives from earlier tests, so image loads started there can leave the widgets hanging or stale. Each test should start with Glide as clean as a fresh app process would have it. The library's doc comment should also stop promising a /music/1.mp3 path.

Right now the Library constructor only sets up MediaLibraryProvider, fills it with songs and then starts the service. Nothing resets Glide. Robolectric gives each test a new Application and a new main looper, but static singletons stay between tests. That includes Glide's instance and RequestManagerRetriever's cached applicationManager. A test that runs after another one can therefore get a RequestManager tied to the old test. Loads queued on it deliver to a looper that no one runs anymore, so the widget art and redraws that depend on them probably never finish.

My fix is to reset all of this at the top of the constructor, before anything else. I call Glide's static tearDown through ReflectionHelpers, null out the retriever's applicationManager field, and then call the application's onCreate again so the app registers Glide the way a new process would. tearDown alone is not enough, because the retriever would still hand back the stale manager. Reflection is brittle against Glide upgrades, so the field name needs checking if the version changes. I should also check that calling onCreate a second time has no side effects that hurt the tests. The tests to watch are the widget, playback and settings classes running together in one JVM: they should pass together and in any order.